Two places map a pay-channel id (alipay, palpay, lakala, external, cup, wxpay) to its payment client, and each carries its own hand-written if/else chain: the lite pay task and the web-view charge dialog. Adding or renaming a channel means editing both, and they can drift apart. Both should resolve the same id to the same client, case-insensitively, from a single shared mapping.

Today BwPayTask.execute compares payType against string literals ("palpay", "alipay", "lakala", "external", "cup", "wxpay") and constructs the matching client. GcDialog's native-payment handler does the same against its constants (PALPAY, ALIPAY and so on). Each leaves the client null when nothing matches. Each PayClient already holds a channel field, and startPaymentOnUiThread passes it to PaymentChannels.pay. So the mapping really belongs on PayClient. I'll add a static lookup there that builds one instance of each subclass and returns the first whose channel equals the id, ignoring case, or null otherwise. Keying off the subclass's own channel string, not another copy of the literals, means the ids can't fall out of sync. That only holds if each subclass sets channel to exactly the id the callers use now, and I still need to check that.

Callers keep their null handling. GcDialog already tests client != null, and BwPayTask's later use of a null client needs a look. The lookup builds all six clients on every call, so their constructors should stay cheap and free of side effects. A null id will throw on equalsIgnoreCase's receiver side only if channel is null. Tests should cover each id in mixed case, an unknown id returning null, and a null id.